The navigation host utilities don't fit the navigation layer they serve. `navigationHost` declares its back-stack entry and controller with unrelated types; the controller parameter is typed as a data-store client. Navigator lookup goes through a serialization codec helper rather than ordinary Kotlin class lookup. The scaffold content and the restart block both reuse one generic lambda. Several modifier results are used untyped. As a result, the host and the destinations registered through it can't be wired up reliably. The module should build cleanly, and screens should be able to leave themselves through back navigation from the activity's host.

Right now `navigationHost` takes a `BackStackEntry` and a `DataStoreClient` named `nav`. It checks `nav` under the name "navController", so the intent was always a navigation controller and the declared type is simply wrong. `addDestination` and `addComposable` ask the `NavigatorRegistry` for the `ComposableNavigator` via `WireCodec.getKotlinClass`, which is a strange dependency for something that only needs a Kotlin class token. The view-model factory helper passes the raw `owner` straight into `HiltViewModelFactoryProvider`. Both the scaffold content and the end-of-group restart block are built from the same `ComposeLambda`, and `androidx.compose.foundation.a_2.b` hands back a value that is stored into a `Context2` with no cast.

The root cause is that these call sites and signatures name the wrong types. I'll retype the host's parameters to `nav.NavState` and `nav.NavigationController`. I'll switch class lookup to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to obtain a KClass for a Java class. That is better than keeping the codec helper, whose purpose is unrelated and whose behaviour I shouldn't rely on. I'll add an explicit `(Context2)` cast on the background modifier, since the helper's return type is too general. I'll also give the scaffold content and the restart block their own lambda classes. One renders content inside the scaffold; the other re-invokes the whole host with the same `content` and `$changed`. Sharing one class for both jobs is fragile.

The owner is wrapped via `k5.r0_2.of(...)` before reaching the provider. The name is unclear, but it is probably the adapter the provider constructor expects. `Objects.requireNonNull` stays inside the call, so a null owner still throws NullPointerException before the provider is built, as the existing comment promises. In `navigationHost`, `Checks.checkParameterNotNull(nav, "navController")` still runs first. The entry parameter remains nullable in practice, because the activity passes `current?.let { BackStackEntry(it) }`. I still need to confirm that `BackStackEntry` and the activity's `navController` are accepted as the new parameter types.

Other code has to move with this. `NavigationActivity` should provide a `NavigationHandler` through a `CompositionLocalProvider`, so that screens exit by popping the NavController instead of reaching into the host. The handler should be remembered on `navController` so it isn't rebuilt every composition. The dialog code needs the same kind of explicit `(Modifier)` casts on foundation helper results, and its alpha modifier should come from a proper effects helper. In `ScreenContentLambda`, references to renamed members (`scrollBy`, `ResponsiveActionButton`, `DEFAULT_WIDGET_ID`) also need updating. I should check for any other callers of `navigationHost` or of the old lookup helper.

Tests should pin down four things:
- `addComposable` and `addDestination` obtain the `ComposableNavigator` from the registry, and each adds exactly one built destination, with deep links attached in list order.
- A null owner in the factory helper throws NullPointerException.
- A null `nav` fails the parameter check.
- When recomposition restarts the host's group, the host runs again with the same content.